The home-rows test in MainActivityTest fails, or behaves differently from what is intended, because under the default test screen size not every home row gets laid out and filled. The test should run on a screen tall enough for all rows to appear, so it reliably checks that each row fills from its own list.

homeRowsFillFromTheirLists seeds several endpoints, such as /trending/movie/week with three items and /trending/movie/day with seven, and then expects each home row to show its list. On Robolectric's default device the lower rows likely sit off-screen. A RecyclerView-style container only binds the children it lays out, so those rows never get their data and the assertions fail.

Scrolling each row into view inside the test would tie it to layout details. Rather than that, I'll give this one test a very tall screen with a Robolectric @Config qualifier, "w411dp-h2000dp", so every row is laid out at once. This needs the org.robolectric.annotation.Config import. The width stays at a normal phone width so horizontal behaviour is unchanged. The other tests keep the default device. The test should still confirm that each row holds exactly the items of its own seeded list.